The broker's WebSocket config interface is still on the old config annotations, while the session, statistics and message-logging configs are moving to the current style. Bring it in line so the `/webSocket` section binds the same way as the others, and its immutable value type is still generated with the names existing callers use.

Today `WebSocketConfig` is marked with `@ConfigSpec` and `@ConfigRoute(path = "/webSocket")`. It also extends `BuildableValue` over `ImmutableWebSocketConfig` and `ImmutableWebSocketConfig.Builder` from the edgenode package. The related configs are switching to `@ConfigPath` with a single value argument. With that switch the session and message-logging configs declare their Immutables generation directly: `@JsonImmutableStyle`, `@Value.Immutable`, and a `@Value.Style`. So I'm doing the same here so this interface doesn't get left on the old annotations. The old ones may be going away, but I still need to check that.

What matters is the `@Value.Style`. The generated names have to match what the `BuildableValue` signature expects. That means `typeImmutable = "ImmutableWebSocketConfig"`, `typeBuilder = "Builder"` and `packageGenerated` set to the edgenode package, so the existing imports and generics still compile. I'm keeping the `is*`/`get*` accessors and `defaultAsDefault = true`, matching the session and message-logging configs, so default methods stay defaults. Other uses of the removed annotations in files I'm not touching still need a look. A test should bind a `/webSocket` section, check that omitted fields fall back to their defaults, and check that the builder round-trips.